The rich-text editor misbehaves once a document has several rows or has been scrolled. Deleting at the start of a text field should join its text onto the end of the field above, but the text lands in the wrong field or in front of the existing text. The delete path can also crash. After content loads or an image is inserted, focus often goes to the wrong field. Inserting an image at the start of the second row, when the first row is an image, puts two images side by side with no text between them. Editing and focus should follow the actual document positions.

The adapter keeps a flat `elements` list of text (type 1) and image (type 2) rows. It mixes adapter positions with two other kinds of index. When a text element is dropped and merged into the previous one, the target holder comes from `viewHolders[position - 1]`, and that list holds every holder created so far. RecyclerView recycles holders, so that index has nothing to do with adapter position. The focus runnables after loading and after image insertion call `getChildAt(itemCount - 1)` and `getChildAt(currentPosition)`. Those are indexes among the attached child views, not adapter positions, so once the list scrolls they pick the wrong row or get null. The load path also calls `scrollToPosition(itemCount)`, which is one past the last valid position.

I plan to resolve holders through `recyclerView?.findViewHolderForAdapterPosition(...)` and take its `itemView` where a view is needed. I'm not switching to the child-index approach, and I'm not trying to keep `viewHolders` in sync, because only the RecyclerView knows reliably which holder is bound at which position. If that row is not laid out, the lookup returns null. The existing `is TextElementHolder` check and the `view != null` guard already cope with that. The scroll target becomes `itemCount - 1`.

The merge also uses `text?.insert(0, value)`, which puts the dropped element's text in front of the previous field's text. The comment says the value moves into the previous field and the caret goes to the end, so `append` is the right call. A few lines later, `currentTextHolder?.adapterPosition!!` throws when there is no current holder. I'll fall back to the existing `currentPosition` in that case. `adapterPosition` can still return NO_POSITION (-1) for a holder that is not bound, and that value passes through unchanged. I should check whether later uses of `currentPosition` can handle it. In the image-insert branch, the guard `currentPosition > 1` skips the image-before-image check when the caret is in element 1 and element 0 is an image. The correct bound is `> 0`, because that is all `elements[currentPosition - 1]` needs.

A test should cover several cases. Merging after scrolling should join text into the correct row, with its original content first. The merge path should not crash when no current holder exists. After loading a document longer than the screen, the last field should get focus. Inserting an image at the start of row 1, below an image in row 0, should put an empty text element between them.